Rich-text spans for bold and link nodes do not get real Compose styling. The weight and decoration come from placeholder values that the actual SpanStyle cannot use. Bold and link text should render bold, and links should also be underlined, using Compose's own font weight and text decoration.

In ComposeUtils, the span-style builder sets an italic font style for ItalicNode. For BoldNode or LinkNode it sets a weight from FontWeightValue.strong, and for LinkNode a decoration from DecorationValue.underline. It passes all of these to SpanStyleModel. SpanStyleModel is now a typealias for Compose's SpanStyle, and its factory takes a FontWeight? and a TextDecoration?. So those placeholder values no longer fit. Compose's own FontWeight.Bold and TextDecoration.Underline are the direct equivalents, so I use them and import FontWeight and TextDecoration. FontStyleValue becomes an import alias of Compose's FontStyle. That keeps the existing FontStyleValue(1) call for italic without touching that line.

Keeping the old wrapper names and mapping them later would only add indirection, since the factory already wants Compose types. A test should check that a BoldNode gets Bold and no decoration. It should check that a LinkNode gets Bold plus Underline, and that an ItalicNode gets an italic style with a null weight. Other nodes get none of the three. The packed color argument passes through unchanged.